The start run under Robolectric only gets as far as signing in and accepting the agreement, then stops. There is no way to go further into the app from the command line: open a screen, fill a form, pick from a drop-down, use a menu, answer a dialog, or go back. I want to list steps in a file named by the start.steps property, one a line (tap:TEXT, long:TEXT, type:ID=TEXT, pick:ID=TEXT, menu:TEXT, back), and have each one act on whatever is in front. The screen should print after every step, and a step whose target is missing should fail the run.

Today start() asks AppHost.start for LauncherActivity and prints it. It then loops at most ten times, pressing sign-in on WelcomeActivity, filling etUsername and etPassword on LoginActivity, or clicking R.id.send on AgreementActivity. After each action it waits on AppHost.next(8000) for the next activity and prints it through AppHost.describe. The only thing the loop can do is move forward to a newly started activity. It never sees an activity finish and hand a result back. It never sees dialogs, popup menus or action modes. The toast check also prints the latest toast on every screen, even when that toast is stale.

Scripted steps need a clear idea of "what is in front". So I will keep the stack myself. open builds the activity from the intent's component with Robolectric.buildActivity(...).setup(), after pausing and stopping the one below it. close destroys a finishing top activity, restarts the activity below, passes it the result through receiveResult, and resumes it. receiveResult throws if the activity was not started for a result, so I catch that. settle replaces AppHost.next. It idles the app, takes the next started intent from the application shadow, drains any finishing activities first, and stops once the printed screen has not changed for 700 ms or the time budget runs out. The budget is 8000 ms while signing in and 4000 ms per step. The sign-in loop now ends when Dashboard is on top or when nothing matches, instead of when no new activity arrives. It still uses AppHost.idle, and I need to check that AppHost exposes it.

Dialogs and popups are separate windows. Reading WindowManagerGlobal's mViews by reflection and keeping the shown views added after the activity's decor view gives me the windows over it. The last one is the front. The action mode lives in the AppCompat delegate's mActionMode field. Both are fragile reflection. The alternatives are per-dialog shadow lookups, which would miss PopupWindows and would not give one consistent order, and knowing the app's dialogs in advance, which defeats generic scripting.

Printing walks the view tree. It joins the texts of each area, shows empty EditTexts as their hint in brackets, and puts each RecyclerView or AdapterView row on its own line, but not a Spinner's. Finding a target by text tries an exact, case-insensitive match first and then a substring match, searching in reverse order so the latest views win. Clicking climbs to the nearest ancestor that takes the click. AdapterView rows are routed through performItemClick, or through the item long-click listener for a long click, because rows usually have no click listener of their own. For menu I build an options menu through onCreatePanelMenu and onPreparePanel on a throwaway PopupMenu's menu. It matches items by title or id entry name and searches submenus, and the action mode's menu is tried first. back sends key events to a front window, finishes an action mode, or else calls onBackPressed.

Edge cases: an empty top stack prints "the app is closed". A missing field, choice or menu item prints the screen before raising an AssertionError. A new toast is printed only when shownToastCount rises. I am also giving the test a tall qualifier, w411dp-h1400dp, probably so lists lay out more rows and the printout shows more of them.

To check it, I want a steps file that opens a screen from the dashboard, types into a field, picks a spinner value, opens and dismisses a dialog, and goes back. Each printed screen should match what was done. A misspelled step should fail with a clear "not shown" or "no such step" message. With start.steps unset, the run should end right after sign-in, as it does now.